The view-binding classes for the form cells find their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. The lookups should use a descriptive, self-explanatory helper name. The binding behaviour and the missing-ID reporting must not change.

In the disclaimer cell binding, each child (disclaimerCheck, disclaimerCheckText, disclaimerDescription, readMore) comes from `ViewBindings.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. The `id` variable holds the last attempted ID, so the error reports the first missing view. The root is cast directly to `ClickableConstraintLayout` rather than looked up. The only problem is the opaque name `a`. I'll call `ViewBindings.findChildViewById` instead, which states the intent.

This is a pure rename at every call site. The argument order, the null checks, the lookup order and the `id` bookkeeping stay exactly as they are, so the reported missing ID is unaffected. The same rename goes into the sibling bindings (choice row, input, array content, array header, attachment, section overview and template header), including those that cast the result explicitly. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature and generic return type, and that no remaining caller uses `a`. A test should inflate a layout missing one child, such as readMore, and assert that the exception names that resource.